SingletonProvider implements an interface with the unclear name ib.a_2, so it is hard to tell from reading it what contract it fulfils. It should implement a clearly named provider interface, so the dependency wiring reads plainly and is easier to maintain.

SingletonProvider holds the component and an integer id, and its get() builds a fresh object for that id every call, throwing AssertionError for an unknown id. The type it implements, ib.a_2<T>, says nothing about its role. Since get() is its only visible override, it is probably a single-method provider contract. I'm moving that contract to a readable interface, Provider2 in an inject package, and pointing SingletonProvider at it. get() keeps its body, so how dependencies are built and which ids are accepted stay the same.

The other choice is to keep ib.a_2 and just add a comment. That leaves every call site just as hard to read, so renaming the interface is better. Anything that declares, stores or casts to ib.a_2 still needs checking and updating, probably the component and any classes holding these providers. A test should confirm a valid id still gives a new instance on each get() and an unknown id still throws AssertionError.